The Robolectric tests for the loyalty screens sign in a customer through a helper that lives in the loyalty test package and only takes a name and phone number. Other areas of the app need the same sign-in and waiting helpers. Tests should use one shared helper at the app's root package, with the PIN given explicitly, so every screen's test signs in the same way.

Right now VoucherDetailActivityTest calls SignedIn.user(BACKEND, "Sari", "081234620031") and then SignedIn.idleUntil to wait until nameText is filled. Both come from the loyalty package's SignedIn class. The sign-in helper is tied to loyalty even though signing in is not specific to loyalty. It also hides the PIN, and other tests such as the PIN confirmation one probably need to know it. My plan is to use SignedInCustomer at the package root. Its signIn takes the backend, name, phone and PIN "123456", and a static idleUntil is imported directly so the wait calls read cleanly. This test does not need the returned customer, so I ignore it. In SelnoNexActivityTest, SignedIn stays only for redeemCoffeeVoucher, which now takes the customer.

The other loyalty tests move over the same way, and any other callers of SignedIn.user probably need the same treatment. The assertions stay the same: after the name text is non-empty, it still reads "Voucher Kopi 25K" and the price still contains "250". The test should keep proving that the detail loads through a real signed-in session, not a faked one.